The settings destination is called `Settings2`, which reads like a leftover duplicate and suggests a second, competing settings route exists. Nobody new to the navigation code can tell from the name that it is simply the settings page route. I want the destination to carry the plain name `Settings` everywhere it is built, matched or rendered, with no change in behaviour: the same pages, the same nav highlighting, the same `page` keys.

Right now the home screen matches on `Settings2` in three places. `moreSelected` lights the "more" item for any `Settings2` destination as well as the series, settings, account and help tabs. `pageSelected` lights the extra page entry for any `Settings2` whatever its key. The destination switch hands `((Settings2) destination).page` to `PageScreenKt.pageScreen`. The class is also built in the nav item array, in the header's subscription click, and in several `ViewModelActionLambda` cases with keys like "subscription" and "playlists". The name carries no meaning, so the fix is a pure rename of the class and its constructors to `Settings`, keeping the `page` field, the empty-string default, the null check and the `equals` logic that compares `page`.

I'm renaming rather than adding a `Settings` alias next to `Settings2`. Two types would break the `instanceof` checks here, because a destination of one type would not match a test against the other. Every `instanceof`, cast, import and constructor call has to move together, including in files I haven't opened yet. I still need to search the project for leftover references and check that no other class in the package is already called `Settings`. A test should pin down that `Settings("x")` equals `Settings("x")`, that the no-argument form yields an empty `page`, and that a `Settings` destination still selects both the more and page entries and routes to the page screen with its key.